The action details screen cannot be opened through the app's ARouter routing. Other modules therefore have no way to navigate to it without a direct class dependency on the action module. It should be reachable by a route path the same way other screens are.

ActionDetailsActivity is a plain activity extending BaseMVVMTitleBindingActivity with ActionViewModel and ActionActivityDetailsBinding, and it has no ARouter route registered. Callers outside the action module would have to import the class and build an explicit Intent. That couples modules the router is meant to keep apart. The fix is to annotate the class with ARouter's Route and give it the path "/action/details/act". It follows the group/segment style, with "action" as the group.

The activity already reads its input from an Intent, probably extras that GsonUtils deserializes. Callers going through ARouter need to pass the same keys, so I should check how the extras are read. The action module's build file probably needs the ARouter annotation processor and its module name argument, or the route table won't be generated, so I need to look there too. A test, or a manual check, should confirm that navigating to "/action/details/act" with the expected extras opens the details screen.